Deleting a business from its card does not reliably take it out of the list on screen. In My Listing, if I tap the remove icon, confirm with Delete, and scroll away before the server replies, the business stays in the list, even though it is gone on the server. The same happens with a business card in a Yellow Pages category listing when the card is no longer attached to the list. Once deletion is confirmed, the business should always leave the listing and the confirm dialog should close, wherever the user has scrolled.

The remove icon on a business card opens a confirmation dialog. Tapping its Delete button sends the delete request, and when the reply comes back the row is meant to leave the adapter's `recyclerData` and the list is updated. I think the failure comes from how the row is found at reply time. The code probably asks the view holder or the RecyclerView for the card's current position. Once the card has scrolled off and been detached or recycled, that position is no longer valid, or it belongs to a different row. So the removal either does nothing or hits the wrong row, and the deleted business stays on screen.

My fix is to fix the row's identity at the moment of the click and resolve its position only when the reply arrives. I will keep the `Business_Listing_Data` object, or at least its business id, and then look it up in `recyclerData` to remove it and notify at whatever index it has then. Recording the position at click time looks simpler, but the list can change between click and reply, and then the wrong row gets removed. Reloading the whole listing from the server after each delete would also work. I avoid it because it costs a round trip and resets the scroll position the user just moved.

Edge cases I need to handle: the row may already be gone from `recyclerData` by the time the reply arrives, so a failed lookup must be a quiet no-op and not an index error. A recycled holder bound to a different business must never delete that business. The confirm dialog still has to close in every case. `BusinessListingAdapter` is used by both My Listing and the Yellow Pages category listing, so fixing it there should cover both screens. The My Listing adapter may need the same check if it has its own delete path.

For tests, the Yellow Pages test creates and binds a card straight from `BusinessListingAdapter`, with the list as parent but never attached to it. It confirms the delete and waits for the dialog to close, then asserts the title is missing from `rows`. The My Listing test adds 30 businesses, deletes "Shop 103", scrolls to the end before the reply, and expects 29 items, no "Shop 103" row, and the server no longer listing it.